For function procedures, every input parameter row reports its ParameterType as "Table", even when it is a plain scalar import such as USERNAME on BAPI_USER_GET_DETAIL. Consumers reading the procedure metadata can't tell import scalars from table parameters. Scalar imports should report "Import", and real tables should keep "Table".

In FunctionProcedureBuilder, the loop over input parameters calls writeParameterRow with a hard-coded "Table" as the parameter type for every fparam. That is right for table parameters but mislabels scalar imports. The parameter object already carries getTableIndex(), and a value above -1 appears to mark a table. So I'll pick "Table" when fparam.getTableIndex() > -1 and "Import" otherwise. I won't derive the type from dataTypeName or from whether tableColumns is populated, because the table index states the parameter's kind directly. Direction stays "IN" for all of them. I'm not sure whether the synthetic ReturnTables input goes through the same path, so I should confirm it also comes out as Import.

In AsysCatalogTest, I'll add an assertion that runs FunctionProcedureBuilder for "bapi_user_get_detail" and checks that the "ParameterName ParameterType" rows start with USERNAME Import, then ReturnTables Import, then RETURN Table. This pins down both branches and the row ordering. The lowercase name also exercises case-insensitive lookup. Other rows or fixtures that assumed "Table" for scalar imports probably need updating too.